The report migration for a campaign has three problems. First, it installs a process-wide credentials provider built from the calling user's id and password. Two migrations running at the same time can therefore fetch WebDAV documents with the other user's credentials, and those credentials stay installed after the call ends. Second, with force enabled, an existing 6.x attachment is deleted before the 5.x document has even been read, so a read or conversion failure loses the report. Third, the streams opened for the report HTML and its PNG images are never closed. Each migration should use only its own user's credentials, should leave an existing attachment alone unless the replacement is ready to be written, and should release every stream it opens.

The campaign migration method currently calls Authenticator.setDefault with a fresh WebDavAuthenticator holding user.getUserId() and user.getPassword(). The JVM keeps exactly one default authenticator. If two bean invocations overlap, the second one's credentials replace the first one's, and every later URL connection that asks for a password gets them. They also stay set after the method returns. That is the cause of credentials crossing between users.

I can't avoid the global default, because createInputStream probably relies on java.net's built-in authentication. What I can do is make the registered instance stateless: one static Authenticator whose getPasswordAuthentication looks up a WebDavAuthenticator held in a ThreadLocal and delegates to it. It returns null when the current thread has nothing set. Each invocation stores its own WebDavAuthenticator in the ThreadLocal before the loop, and the finally clears it with remove(). Pooled container threads then don't keep stale credentials, and a migration that throws doesn't leak them either. Calling setDefault on every invocation is harmless because it always passes the same instance. One caveat: this only works if the password challenge is answered on the thread that opened the connection. That is normally true for synchronous URL reads, but it's worth confirming that createInputStream doesn't hand the work to another thread.

The second problem is the order of steps in migrateReportForCampaign. Right now, when alreadyExists is true, force is set and test is off, the code removes the existing attachment through AttachmentDelegate before it reads the 5.x URL. It also removes it before createUpdatedContent runs and before createAttachmentForReport. Any IOException or conversion failure after that point leaves the campaign with no report at all. I'll move the removal inside the `test == false` branch, just before createAttachmentForReport, so it runs only after the content has been read and rewritten. The computed `saved` flag stays as it is, since `saved = alreadyExists == false || force`. The branch that reaches this code is still governed by the same conditions, so the only change is when the deletion happens. There is still a small window between remove and create that I'm not closing here.

Third, the InputStream from createInputStream is read fully with IOUtils.toString for the HTML and IOUtils.toByteArray for the PNGs, and it is never closed. That leaves connections open against the DAV server. I'll wrap each read in try/finally and close the stream. I'm choosing not to use IOUtils.closeQuietly, so that a close failure still surfaces as an IOException on the existing error path.

Another copy of this class elsewhere in the project has the same three problems. It reads via url.openStream() instead of createInputStream. It gets the same ThreadLocal authenticator, the same relocated delete and the same stream closing, so the two stay consistent.

For tests, I'd pin down four things. One: a migration in which reading the report stream throws, with force on and an existing attachment, must leave removeAttachment uncalled. Two: test mode never calls removeAttachment. Three: after the method returns or throws, the default authenticator yields null credentials on that thread. Four: two concurrent invocations with different users each see only their own credentials. A mock stream can also check that close() is called on both the success path and the exception path.